The order detail screen gets two things wrong. When an order's last line has no discount but earlier lines do, the total loses its cents, as if the order had no discount at all. When loading the order fails, the page should show only the error, but it also goes on to process the failed load as if it had succeeded. Both need fixing so that totals are correct and failures stay clean.

In the goods loop, `fzdiscount` is assigned each line's discount in turn, so after the loop it holds only the last line's value. The later code probably reads `fzdiscount` being 0 as "no line is discounted" and formats the total on that basis. An order whose last line is undiscounted therefore loses the cents from the earlier discounted lines. The narrowest fix is to add each line's discount into `fzdiscount` instead of overwriting it. Discounts are never negative, so the sum is 0 exactly when no line has a discount, and the existing check still means what it was meant to mean. I also need to check that `fzdiscount` starts at 0 for each load.

For the error path, `OrderFormRunnable.run` calls `XMLUtil.parseOrderFormXML`. That call reports timeouts, network errors and null results through the listener callbacks, which post messages 2, 3 or 4. Then `run` posts 6666 anyway, so the success branch runs against a bad `orderForm`. The callbacks run on the same thread inside the parse call, so a plain `failed` flag set there and checked before posting 6666 is enough. The error handling probably finishes the activity, so any queued messages could still touch the UI after the page has closed. For that reason `handleMessage` should return early once `isFinishing()` is true.

A test should check two things. With a 0.333 discount on the first line and 0 on the second, the total keeps its cents (HK$1121.40). A server error should leave the network-exception toast as the latest one shown.